The app's order screen builds its server addresses from full URLs typed inline: one for point-redemption orders, one for regular orders filtered by status, and one for confirming receipt. Other screens do the same, and their hardcoded hosts don't always match. Moving to a different backend means hunting through every screen. I want each endpoint defined once and shared, with the requests themselves unchanged.

Right now the order screen writes out three complete addresses with the host and the `appapi.aspx?act=...` part. If `title` equals "积分订单" it queries `queryuserintegralorder` with the user id. Otherwise it queries `queryuserorder` with the user id and a URL-encoded `orderstatus`. `receiveOrder` calls `confirmorder` with the order number. `MyOrderActivity` has its own copies of the `queryuserorder` and `confirmorder` addresses on a different host, so the same endpoint is spelled two ways. That is the real problem: nothing keeps the hosts consistent.

I'll point both screens, and the other screens with inline addresses, at named base URLs in the shared util constants, so the two order screens use the same order-query and receipt values. Each base has to end with its `?act=...` query, because the call sites still append `&userid=`, `&orderno=` and `&orderstatus=`. The `URLEncoder.encode(title)` call stays. `receiveOrder` still passes the address through `StringUtil.preUrl`, while the list addresses go straight to `DataSource` as they do now, so whatever prefixing `DataSource` does is unchanged. The constants class still needs a look to confirm every name exists. One of them used in `MyOrderActivity`, `USER_ENTERTAINMENt_ORDER_URL`, has an odd capitalisation that has to match exactly. A test should check that each built address still carries the same `act` value and parameters as before.